Changing a widget's display options (outline, percent, background) writes them under the widget's index in the wrong map on AppState: the devices map rather than the per-widget options. This corrupts the device map and the widgets never see their new options. Option changes should land in the widget options store, keyed by widget index.

WidgetOptionsChange is a reducer run on AppState through onChange. Its three branches build a new WidgetOptions for the widget's index with masks 3, 6 and 5, which set outline, percent or background while keeping the other two flags. Each branch reads appState.devices as the options map and uses the Integer index as the key. That map holds devices keyed by address string, while AppState also has a widgetOptions map keyed by Int. The Kotlin copy helper and the widget test show that widgetOptions is where per-widget choices belong, and it is also what onDeleted clears. So each branch puts a WidgetOptions under an Integer key inside the devices map. The fix is to read appState.widgetOptions in all three branches, and the class comment should name that map too.

I leave the masks and the key handling as they are. The rest of each branch probably copies the state with the updated map, and I still need to check that it passes that map back as widgetOptions and not as devices. A test should change each option for one index, then confirm that widgetOptions holds the expected flags under that index and that devices is unchanged.